When the profile request fails on the referral screen and no referral data is cached, the app throws an IllegalArgumentException out of the state collection instead of showing an error. The referral data section should land in a failure state showing an empty-data error.

Right now ReferralViewModel calls getProfileFromRemote on the IO dispatcher. On any non-Success ApiResult it falls back to getReferralDataFromCache and wraps the result in requireNotNull. If the cache is empty, that throws IllegalArgumentException out of the collect. The comment even says so. The user gets a crash or a dead flow, not a visible error. The view state already has a status field with a FAILURE value and an error field, so the right outcome is to express this case through state.

I'll add a setFailure(error) extension next to setSuccess. It sets status to FAILURE and the error, and keeps the previous payload, the same way loading does. In the fallback branch I'll null-check the cached data: if present, I call setSuccess with ReferralDataMapper.toDomain; if absent, I call setFailure with ViewError.EmptyError. Catching the exception would also work, but it would hide other failures. A test should cover a failed profile with an empty cache, check for FAILURE with EmptyError and the earlier payload still there, and confirm that a cached fallback still succeeds.